The shared AdRefresher, which GlowSprite reads glow parameters and a path from, also acts as a visibility listener that starts or stops the ads SDK's scheduled task. Visibility changes should no longer drive any ads SDK work, so the class becomes plain shared state with no SDK dependency.

Today AdRefresher implements the SDK interface Lw. Its b(boolean) callback calls ax.b() when the view becomes visible. When it becomes hidden, it removes ax.k from the handler held in ax.i and clears ax.i. So a plain holder for glow state is also a lifecycle hook into the ads SDK, and it pulls in Handler and two SDK classes. I drop the interface and the callback outright, with no empty stub of b. A stub would keep the dependency, and the SDK would still treat the object as a listener. The fields and the static instance accessor that resets elapsed to 0.0f stay as they are.

Anything that registered this instance as an Lw listener will no longer compile, so I still need to find and remove those registrations. I also need to check whether ax's task is stopped elsewhere, because nothing here will remove ax.k from ax.i any more. The class comment still mentions starting and stopping the SDK task, and it should be corrected. A test should check that GlowSprite still reads state, extra and elapsed from the shared instance unchanged.